Several Compose screens build their spacers and spaced arrangements through calls with short, unclear names: SpacerKt.d(modifier, composer) and Arrangement.g(dp). One example is the parental PIN prompt and the guide title source picker in ScreenContent. These names say nothing about what the call does, and they make the layout code hard to read and hard to keep consistent from one screen to the next. Spacer and spacing calls should read plainly and go through one shared, named entry point, like the height and padding helpers the screens already use. Layout must stay exactly the same.

In ScreenContent, the PIN prompt puts a 12 dp gap after the "Enter your parental PIN" text by calling SpacerKt.d with a ComposeInterop.height modifier and the composer. It also puts an 8 dp gap before the error message, but only when message is non-null. The guide title source picker gets its 4 dp spacing from Arrangement.g(4). Nothing at the call site says what d or g does. The same pattern shows up in the proxy settings, playlist sources and app settings screens, so this file is one part of a wider cleanup.

For spacers I want the named composable SpacerKt.Spacer(modifier, composer, 0). The trailing 0 is the changed-flags argument that other composable calls here also pass. For arrangements I plan to add a spacedBy(dp) helper to app.compose.ComposeInterop. The screens already route Text, height, width, padding, onSurfaceVariant and error through that class, so this keeps one entry point. It also avoids spreading another direct Arrangement call that would need renaming again later. I could call a named Arrangement method directly, but keeping dp handling inside ComposeInterop matches how height(companion, 12) already takes a plain number. spacedBy has to accept whatever type the call sites pass, whether literal ints or values like Dimens.itemSpacing and Spacing.sectionSpacing. It probably needs an overload or a float-typed parameter, and that needs a look. It must return Arrangement.HorizontalOrVertical so that Row and Column measure policies and the variables typed that way still accept it.

The conditional spacer for the error message has to stay inside the message != null branch. That way, a null message still adds no spacer and no text. Every remaining caller of SpacerKt.d and Arrangement.g in the other screens needs the same swap, so a search across the project is due. A test should render the PIN prompt with and without a message and check the gap sizes and that the extra spacer is absent when there is no message. It should also check that the picker items are laid out 4 dp apart.